EditorPresenter and ScreenDelegate do not compile on Java 17. Each constructor assigns its final field (mode, kind2) before calling super, which that language level does not allow. The assignment sits there on purpose: the base constructor already calls the overridden methods, such as createScreen, observeEvents, onEvent and getState, and these branch on that value. Both classes need to build on Java 17 again. While the base constructor runs, these methods must still see the mode or kind the caller passed in. Otherwise the wrong binding or event type is picked and later casts fail with ClassCastException.

Today the EditorPresenter constructor sets this.mode and only then calls super(stateHolder). A statement before the super call is rejected on Java 17, so the class does not build. The comment explains why the code is written this way: createScreen, observeEvents, onEvent and handleCustomEvent all branch on mode, and the base constructor probably calls at least createScreen. ScreenDelegate has the same shape with kind2 and its switches in handleAction, events and getState.

The simple fix is to move the assignment after super, but that breaks things quietly. During base construction the final int would still read 0. A presenter built with mode 1 would then get a ButtonPanel from createScreen, even though the constructor comment says the binding is cast to EditorPanel. The casts in the event paths would fail too. Passing mode into the base constructor would change BaseScreen and every other subclass, and that is a bigger change than this needs. What I can do within Java 17 is pass the value through an expression in the super argument. A static helper stores the mode in a ThreadLocal and returns the stateHolder unchanged. A private mode() accessor returns the pending value while one is set and the field otherwise. The constructor clears the ThreadLocal right after assigning the field. I use a ThreadLocal rather than a plain static so that presenters built at the same time on different threads don't see each other's mode. Every read of mode inside the overridden methods has to go through the accessor, because those are the reads that can happen during construction. I apply the same pattern to ScreenDelegate with kind().

One case still needs a look. While the value is pending, every instance on that thread reads it. If the base constructor calls into an already built EditorPresenter, that instance would see the new mode, so I should check that this does not happen.

Tests should construct with mode 0 and with mode 1 and check that the binding createScreen produced during construction has the matching type. Mode 1 events should reach handleCustomEvent without a cast failure. After the constructor returns, a later presenter built with a different mode must not inherit the earlier value.